Across the app's activities and list adapters, every view lookup is written with an explicit cast, such as wrapping findViewById in a (TextView) or (Button) cast. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding blocks harder to read. The goal is the same view lookups written without the needless casts, in the order detail screen and everywhere else the pattern appears, with no change in behaviour.

In the order detail screen, onCreate binds the toolbar, the order labels (lblOrderNo, lblDateTime, lblStatus, lblTotal), the buttons btnAdd, btnSave, btnEdit and btnCancel, and the lstData ListView. Each of these goes through findViewById with a cast in front. The edit-quantity dialog built in the list item click handler works the same way. It calls dialogedit.findViewById with casts to EditText, TextView and Button for dialogtxtQty, dilaoglblitem, dialogbtn_update and dialogbtn_delete. All of this compiles and runs. The casts are only clutter.

The casts are there because findViewById used to return a plain View. Newer platform and AppCompat versions declare it generically, roughly as returning some T that extends View. The compiler infers T from the assignment target, so a field or local of type TextView or Button already gets the right type. The cast now does nothing, and the IDE reports it as redundant. I'm dropping the cast and relying on inference. I considered moving to view binding or a binding library, which the explicit IDs might suggest. That is a much bigger change to layouts and build configuration, and it is not what's being asked for.

The edge cases are where inference has no target type. Here every call feeds an assignment to a typed field or a declared local, including the final EditText dialogtxtQty, so inference works. I leave casts where the result is used inline without a declared type, such as a call chained straight into setText. In the OTP screen, the line that casts findViewById(R.id.lblTitle) to TextView and calls setText on it stays as it is. The dialog path also needs a check. If dialogedit is a Dialog, its findViewById probably has the generic signature too on the version in use, and I want to confirm that before removing those casts. The casts were never doing a runtime check that mattered. A wrong layout type would throw ClassCastException either way, only at a slightly different point.

The same cleanup goes through the other activities: edit party, order list, outstanding, OTP verify, login and products. The adapters get it too. AddSaleListAdapter and BillListAdapter assign into ListHolder fields inside their view-recycling branch. The cast on view.getTag() stays, because getTag returns Object and is not generic. Any unused imports left behind by these edits should also be checked.

This has no behavioural surface, so the test is a clean build and lint run with the redundant-cast warnings gone. After that, a quick manual pass opens the order detail screen. It should show the labels, keep btnSave hidden, and hide btnCancel when the status is above zero. Opening the quantity dialog should show the item name and quantity, with update and delete both responding.